Rotating or otherwise recreating the activity while the photo-picker sheet is open on the edit profile screen breaks photo selection. After restore, "Take a photo" should still launch the camera, the sheet should close, and the chosen photo should upload as before.

Right now ChoosePhotoPickerBottomSheet requires an EditProfileViewModel in its constructor. When the activity is recreated, the fragment manager rebuilds the sheet by itself and cannot supply that argument, so the restored sheet has no view model. Its options layout then cannot bind to the edit screen's instance, which is the whole point stated in the class comment. The edit screen also keeps a reference to the sheet, probably to dismiss it, and that reference still points at the old sheet rather than the restored one.

I'll make the constructor argument optional and resolve viewModel lazily. A sheet built normally uses the model passed in. A restored sheet finds the EditProfile fragment through the activity's primary navigation fragment and that fragment's child primary navigation fragment. It takes that screen's viewModel and sets its choosePhotoSheet to the restored sheet, so the screen can close it. The non-null assertion and the cast assume that navigation structure. I still need to confirm it holds when the sheet is restored. I'm not creating a new view model here, because that would split state from the edit screen.

The test should open the sheet and recreate the activity. Then it taps "Take a photo" and checks three things: the IMAGE_CAPTURE request is sent, no dialog remains shown, and the picked photo uploads.